When a rep on the cross-sell screen adds a customer's open recommendation to the pipeline with a typed remark, that remark is also written onto every other recommendation of the same customer. This includes ones the customer has already answered. A rejected recommendation that was stored with its own encoded remark ends up holding the new, unencoded text, so the history of the customer's answer is lost. Saving a remark from the pipeline dialog should only touch the customer's recommendations that are still awaiting feedback. Answered ones keep the remarks they already have.

Right now the remarks write that the adapter triggers on adding to the pipeline runs an UPDATE on priromex_zenrolix_recommendation that sets feedback_remarks and filters only by customer_name. It deliberately leaves synced_to_server alone. Because the match is by name, not by record id, every row for that customer gets the same text. That includes a row that already has a feedback_status such as "Customer rejected" and an encoded remark, so the earlier answer's remark gets overwritten with the raw text from the edit field.

The intended scope is the rows the dialog is actually about, which are the customer's recommendations still waiting for feedback, the ones getByLead lists. The smallest faithful fix is to add feedback_status = '' to the WHERE clause, so answered rows fall outside the update. I could switch to matching by record id. But the adapter's behaviour of giving all pending rows of the customer the same remark looks intended, and changing it would alter more than the bug. Filtering on status keeps that behaviour and protects the answered rows.

There are some edge cases. A row whose status is NULL rather than empty would now be skipped. I'm assuming pending rows carry an empty string, which matches what getByLead presumably filters on, but that is worth a check. The synced_to_server semantics stay as they are. The DAO's doc comment and the adapter's comment both need rewording, so they say that remarks go only to rows still awaiting feedback and that the dialog's save encodes them.

The test should seed, through the sync endpoint, a second recommendation for Ridge Steel Works that is already rejected with a Base64-encoded "Too dear" remark. It should confirm the stored value first. Then it marks the open recommendation good, types "Call on Monday", adds it to the pipeline, and asserts that row 2's feedback_remarks is still the encoded "Too dear". Reading the column directly with a small cursor query keeps the assertion independent of DAO helpers.